The car-detail test checks the wrong things in two places. On the third tab it only looks for a full brand-prefixed car title, and never confirms that the same-price list was requested for this car. In the bargain popup it expects a phone number that is not the logged-in user's. The test should check both properly so regressions show up.

Right now, after switching `tabs` to index 2, the test waits up to 5000 ms for "丰田卡罗拉 2017款 1.2T 自动GL" to be shown and stops there. That proves some text appeared, but not where it came from. The same-series tab already checks that the request to "/mobile/buy/get-same-series-cars/" carried car_id "102". The same-price tab should match that pattern. So I wait for "2017款 1.2T 自动GL" without the brand prefix, since that is probably how the list row renders the title. Then I assert that the last "/mobile/buy/get-same-price-cars/" request has car_id "102". A loose text match alone could pass on leftover content from another tab, so the request check is what makes the tab's source explicit.

For the `CutPricePopup`, the phone field is expected to be prefilled with "13800000000". That is probably not the user's own number. The popup should prefill the current user's phone, which I take to be "13800138000" in the test setup. I still need to check the login fixture to confirm that. The rest of the bargain flow stays as it is: the empty-price toast "请输入预期价格" and the price entry that follows.